When the cloud timeline comes back empty, the camera cloud model keeps AI detection pieces from the previous query. The timeline and its AI markers then disagree, and stale AI events can show for a day or range with no recordings. An empty result should leave no AI pieces behind.

In the onSuccess callback, timePieceList is cleared right away, but aiTimePieceList is cleared only after the empty check. When timePieceBeans is null or empty, the code sends message 2074 with a null piece and returns. So the AI list still holds entries from the last successful load while the plain list is empty. The comment above the check even states that the early return happens before aiTimePieceList is touched. CameraCloudModelV2 has the same flaw in its own onSuccess, and it documents it: the AI list is cleared only when pieces arrive.

The fix is to clear aiTimePieceList together with timePieceList, before the early return, in both classes, and to update both comments to match. I'm not moving the return or restructuring the branch, because the only problem is the order of the clears. waitingTimePiece is still untouched on the empty path. I'm leaving that alone and only fixing the comment to say so.

A test should load a non-empty timeline that has AI detections and then an empty or null one. After that, aiTimePieceList should be empty and 2074 should still be sent.